When the bound watch drops, reconnecting always goes back to scanning, even though the SDK has already held that watch's connected device object. Connect straight to the bound watch when it is already known, and save the scan delay.

Today DeviceManager only keeps the bound device's config, where macAddress is the bound address. It does not keep the BleDevice2 object of the watch that last connected. AutoConnectPresenter.connectByAddress wants to call getBoundDevice() and connect straight when that device's address equals targetAddress. Otherwise it stops scanning and scans for the target. BaseConnectState's ready handler already calls addConnectedDevice(device) before the helper reports the connection. So DeviceManager needs to remember the last connected device and return it only when it matches the bound address.

I am keeping a single last-connected field, not a map of devices. The SDK binds one watch, so a map would add nothing. getBoundDevice returns null when nothing has connected yet, when the device address is null, or after a bind to a different watch whose address differs. In each of those cases the presenter falls back to scanning. The lookup compares against the live config each time, so the result stays right after a rebind or unbind without anything being cleared. BleDevice2 now comes from the device package, so the imports follow that move. A test should check both cases. A device whose address equals the bound one is returned, and a device with a mismatched or null address gives null.